In the user center tests, the check that a list of lives holds the expected rooms is written twice in two different ways. The my-lives test builds its sorted id list inline. A helper does the same job, but it only accepts a live helper activity, so no other test can use it. I want a single way to read a list of lives as sorted ids that works for any live list. The tests should then say what they check in the same words, and future list tests should be able to reuse that check directly.

Today the test class has a private helper, ids, that takes a LiveHelperActivity and reads helper.viewModel.liveList. It maps each LiveBean to its id, sorts the ids and collects them into a List<Long>. The helper-activity test compares that result against range(from, to) after the first load, after a pull down and after a pull up. The MyLiveActivity test does the same mapping and sorting inline on LiveBackFragment's liveList, then compares the string form to "[1, 2]". The logic is duplicated only because the helper is tied to one activity type.

I'll change ids to take a List<LiveBean> instead of the activity. Then both tests can share it, and the activity-specific reach into viewModel moves to the caller. I could have added a second overload for the fragment, but passing the list itself is simpler and fits any future screen that exposes one. The three helper-activity call sites become ids(helper.viewModel.liveList). The my-lives assertion becomes ids(list.liveList).toString(), which keeps the existing "[1, 2]" string comparison rather than rewriting it to compare against range. That way the asserted expectation stays exactly as it is. I'll add a short doc comment saying the helper returns the listed rooms' ids, sorted.

Behaviour has to stay identical. The helper still sorts, so the order of rooms in the list doesn't matter, and it still returns a fresh list each time the await lambda polls it. The lists are read inside HomeSteps.await lambdas, and the change doesn't alter that. No production code changes. The tests should pin down exactly what they did before: the anchor's three rooms, then ten after the pull, then twelve after pulling up, and rooms 1 and 2 on the my-lives screen.